Turning a piece of text into a tappable link is done in several near-duplicate ways across the app. Different screens import a helper from different packages, and the helpers disagree on parameter names for the click handler and the trailing icon. Some are extension functions and some take the text as an argument. New code has no obvious helper to pick, and behaviour can drift between screens. I want every screen, including the Medicare payment plan accordion sections, to use one shared way of making link text clickable. Tapping each link must still send exactly the same event it sends today.

In these accordion sections, BodyText receives a links list built by calling toClickableString from ui.composables on each resource string, with a trailing lambda. Each lambda sends an IraEvent. The Medicare and TTY phone numbers send PhoneNumberLinkClicked with the displayed string as payload. The prescription plan, SHIP help and drug-cost strings send OpenExternalLink with "https://" prepended. None of this call-site logic is wrong. The problem is that this toClickableString is one of several. Other screens import toClickableString from clickable, composables, app.ui.links and components. Their signatures differ: some take icon and onClicked, some take action, and one is a top-level function that takes the text as its first argument.

I am moving every caller to a single extension, clickable, in ui.composables. It has one handler name, onClick, and appendAfterClick for the trailing drawable. I am not standardising on one of the existing toClickableString variants. Each variant already has callers tied to its own parameter names, so any choice would still need edits everywhere, and a new name makes it obvious which helper is the current one. In this file every call uses a trailing lambda, so only the import and the function name change. The payload and URL expressions stay exactly as they are. That matters because the comments say the displayed string is the payload, and the link text doubles as the URL after the prefix.

The same swap applies in ContactUsScreen, OrderConfirmationAdapter, SelbeToHomeScreen, MeldeRelFragment and ContactUsCenteneBottomSheet. There, icon becomes appendAfterClick, and onClicked and action become onClick. The other payment-plan file needs its top-level call rewritten as a receiver call on medicareDomain. The unrelated import fixes in those files, for the loading dialog and suppressAccessibilityForDelay, come along as well. Once all callers have moved, the old toClickableString definitions can probably be deleted, but I still need to check for remaining references in files I haven't touched. The single-section singleton body mentioned in the file header has no links and is unaffected.

Tests should pin down that each link in these sections still fires the same event. Both phone numbers should produce PhoneNumberLinkClicked with the exact resource string. Each web link should produce OpenExternalLink with "https://" followed by the resource text. The icon case in SelbeToHomeScreen should still render the open-in-new drawable after the link text.